The saved login details are read and written under raw string keys ("username", "pwd", "isbuyer", "isseller") typed separately in several activities. The password-reset screen reads and updates the stored password and username this way, so a single typo, or a rename made in one place, would quietly break the original-password check or the re-login after a reset. The key names should be defined once and shared by every screen that touches these stored credentials and flags. Nothing the user sees should change.

In the reset screen the stored password is used three times. It is read under "pwd" to check the original password the user types in. It is read again and passed to UserApi.changePwd. After a successful change it is written back under "pwd", and then the screen logs in again using the value stored under "username". LoginActivity writes those same values under the same literals. BindActivity and BindSellerActivity set "isbuyer" the same way. Nothing ties these strings together, so the compiler cannot catch a mismatch. The failure would only show up when a user runs through the flow.

I'm creating a small UserConstant holder with USER_NAME, USER_PASSWORD, USER_ISBUYER and USER_ISSELLER, and switching every call site to use it. I considered wrapping all of this behind typed getters and setters on UserApi, but that changes more code than the problem needs. Constants fix the duplication and keep each DefaultPreference call as it is now. The constant values must stay exactly "username", "pwd", "isbuyer" and "isseller". If they differ, data already saved on users' devices can no longer be read, and people who are signed in would lose their stored credentials after updating.

The reset screen only needs the import plus the password and username keys. LoginActivity and the two bind activities get the same swap. A search for any remaining raw uses of these literals elsewhere in the project is still worth doing. A good test is to log in and then reset the password. It should confirm that the original-password check passes, that the new password is stored, and that the automatic re-login uses the saved username and the new password.